Two dialogs in the quick-move store list screen size themselves to the full display with expressions that wrap the display height and width in needless (int) casts. Linters flag these as redundant. The casts should go, with no change to how the dialogs look.

Both dialog setups, the main dialog and dialogScan, read the default Display and set lp.height and lp.width to display.getHeight() * 1 and display.getWidth() * 1. Each expression is wrapped in an (int) cast. getHeight() and getWidth() return int, and multiplying by the int literal 1 keeps the result an int, so the casts do nothing. They were probably left over from an earlier floating-point factor. Dropping them gives exactly the same values, so dialog sizing does not change.

I could remove the "* 1" too, but the nearby comment treats 1 as a fill factor someone might tune, so I keep the multiplication and its intent readable. If the factor later becomes fractional, such as 0.9, a cast will be needed again. The deprecated getHeight and getWidth calls are a separate cleanup I am leaving alone. No behavioral test applies beyond checking that the build succeeds and both dialogs still open full screen.